The JSON readers in the client places package call getBool, getArray and their siblings in mixed forms: sometimes as a function taking the element, sometimes as a method call. That makes parsing code noisy and inconsistent. Reading a typed value off a JSON element should look the same everywhere, so these readers should become property-style accessors.

In ChatParticipant.of the flags and lists are read as value["you"]?.getBool() and value["agents"]?.getArray(). Elsewhere in the package the same helpers are called as getBool(get(value, "you")). Either way the result is nullable: anything that is not a JSON true leaves you false, and a missing or non-array agents becomes an empty list through the elvis. The helpers in ai.selrira.chief.client are probably being replaced by extension properties named bool, array, string, int, number and obj. I'm switching this file's imports and call sites to .bool and .array rather than keeping a wrapper function, so the whole package reads one way.

The behaviour has to stay the same. The `== true` comparison and the `?: emptyList()` fallback stay as they are, and the safe-call on value["you"] and value["agents"] is kept. The other parsers need the same update, including SpacePerson, SpaceLevelComputer, CapCheck, MachineWork and TryField. Existing parsing tests should still pass, in particular the ones for a missing "you", a non-boolean "you", and a missing or non-array "agents".